In the mount-check service, the two places that post a WEB_MOUNT_REFRESH message name their local Message variable with the "m" prefix, which this class reserves for fields such as mHandler and mDeviceMountCheck. Readers can mistake the local for a member. The local should be named like a local, and behaviour must stay exactly the same.

The refresh logic checks two conditions. The first covers a NotToPC-to-ToPC change or toPCRefreshFlag, and it sends WEB_MOUNT_REFRESH with arg1 0. The second branch is guarded by isFirstRun and toNotPCRefreshFlag, and it sends arg1 1. Each branch builds a fresh Message in a local called mMessage. Elsewhere in the class the m prefix marks fields, so this local reads like shared state even though it is scoped to its block. The fix is to call it message in both branches. Because each local lives only inside its own if block, the two renames cannot collide.

I am not changing how the Message is created, for example switching to Message.obtain or mHandler.obtainMessage, or merging the two branches into a helper. Those would alter allocation or structure, and I want a pure rename here. The what and arg1 values, the sendMessage call, the println text and the isFirstRun handling all stay as they are. There is nothing new for a test to check beyond the existing refresh behaviour: arg1 0 on a move to the PC state and arg1 1 on the later path.